In the match screen, striking a second time after the flame has been put out goes wrong. The flame starts from wherever it had crept down to instead of the match head, and burn-out callbacks pile up with each strike. Every new strike should start cleanly from the top.

Among other things, each strike plays the fire animation, shows binding.match, hides ivMatch, and calls addAnimatorListener with a new MatchAnimatorListener. Nothing ever removes those listeners, so after several strikes the match animation carries one burn-out listener per strike, and probably all of them fire when it ends. Putting the flame out pauses the match and fire animations, hides the fire and shows the smoke. The animator in anim, which moves the flame down, keeps running, and binding.fire keeps its translationY. A later strike then shows a flame that is already displaced or still moving.

I could keep one listener as a field and add it only once. Clearing all listeners just before adding the new one is simpler and leaves the listener construction as it is. In the put-out path I cancel anim and set fire.translationY back to 0f, so the next strike begins at the head. The flow test should check that after a tap puts the flame out, a shake strikes again with the fire animating at flame Y 0.